Tapping a coupon in the list can crash the app when the tap lands while that row is being removed or the list is being updated. That happens because the adapter no longer has a valid position for the row. Such a tap should be ignored quietly instead of crashing.

Right now the click listener in CouponAdapter reads holder.getBindingAdapterPosition() and passes the result straight to getCurrentList().get(...). While the row is being removed or the list is being diffed, that position can be RecyclerView.NO_POSITION (-1). Calling get(-1) throws an index exception, so a fast tap during an update takes down the app. The fix is to read the position into a local, return Unit early if it equals NO_POSITION, and only otherwise look up the item and invoke onItemClick. This needs the RecyclerView import.

I'm using the documented sentinel check instead of catching the exception or bounds-checking against the list size. It states the intent directly and matches the usual RecyclerView pattern. The checkNotNullExpressionValue call and the onItemClick call stay as they are.

A test should click a holder whose binding adapter position is NO_POSITION and check two things: that nothing throws and that onItemClick is never called. A normal click should still deliver the matching Coupon.